The cash-count (arqueo) list breaks when it tries to show a record's end date. The other columns, the count number, date, start date and cash amount, come out fine, but the end-date column fails because the cursor does not return the value under the name the code asks for. The list should show every record's "to" date like the other dates.

The loop moves the cursor `_c` to each row and fills `_linea` with the count number, `Fecha`, `DesdeFecha`, the end date, and `Efectivo` formatted with `_main._ndec` decimals. The end date is read with `_c.GetString("HastaFecha")`, but the query behind this cursor probably names that column `Hastafecha` (lowercase f). If the cursor's name lookup is case-sensitive, which seems likely given the symptom, `GetString` gets no value or throws. `DateTime.DateParse` then fails and takes down the whole listing, not just one cell. The other lookups (`Fecha`, `DesdeFecha`, `NrArqueo`, `Efectivo`) already match and need no change.

The smallest fix is to use the exact column name the cursor returns, `Hastafecha`, at this one call. I could rename the column in the table or alias it in the SELECT so it matches `DesdeFecha`. But that reaches into the schema or the query, and other readers of that column elsewhere in the project would need a look first. It is worth checking whether other screens read this column under the old spelling and hit the same fault. A test should load at least one arqueo record and check that the list builds, and that column 3 shows the parsed end date, formatted the same way as the start date in column 2.